When the textbook version in the practice screen changes, the old book list can stay visible until the new request finishes. A slow, stale response can also overwrite the list for a newer selection. The list should reflect only the currently selected version, and it should empty correctly when no books come back.

Right now the load method clears dataList in place, since listAdapter holds that same list, but it does not notify the adapter. The RecyclerView therefore keeps showing the old rows until a response arrives. In the success callback, rows are appended and the adapter is notified only when bookList is non-empty, so an empty result leaves stale rows on screen. Worse, if the user switches versions quickly, an earlier response can land after a later one. That response appends its books into the list too, and the version string stamped on each bean may not match. Cancelling the earlier Retrofit call would also work, but how this subscription is held still needs a look.

I'll notify right after clearing, and capture bookVersionId in a final local. When the callback fires, if bookVersionId has since changed, I return early, after still finishing the refresh. Otherwise I clear again before adding and notify unconditionally, so empty results render as empty. A test should switch versions with delayed responses and check that only the latest version's books appear. It should also check that an empty response empties the list.